Reposting, commenting and sharing to the open.t.qq.com account always show "发送成功" the moment the button is pressed, even when the request fails or the server refuses it. Users are told their post went out when it did not. The toast should appear only after the server has answered. It should say "发送成功" when the reply reports success and "发送失败" otherwise, including when the request throws or the reply cannot be read. This brings these three actions in line with how failures are reported for the other account, so a refused post is no longer reported as a success.

Each of the three Tencent paths in SendUtil works the same way: the repost to t/re_add, the comment to t/comment and the plain post to t/add. Each builds the signed query, starts a worker thread that calls httpPost and prints the reply, then calls Toast.makeText(ct, "发送成功", 3000) on the calling thread right after thread.start(). The toast is shown before the request has even gone out. The catch blocks for the OAuth signer, expectation, communication and generic exceptions only print a stack trace, so the user never learns that anything failed.

The fix is to decide the outcome inside run(). A boolean ok starts false and is set only when the reply parses as a JSON object whose "ret" is 0. The toast moves to the end of run(), after the try/catch, so every path ends with exactly one message. If the reply is not JSON or has no "ret", the parse or the get on a null element throws. That lands in the existing catch for Exception, ok stays false, and the user sees "发送失败". I parse with Gson's JsonParser rather than searching the string for "ret":0, because a substring check would also match nested fields or miss odd spacing. Gson needs to be on the build path, which I still have to confirm in the build setup.

Because the toast now comes from a worker thread, I can't call Toast.makeText directly: there is no Looper there. I'll route it through the toast(ct, ...) helper, which probably posts to the main looper given the Handler and Looper imports, but I should check that it really does that. In the share method, startActivity still runs right after thread.start(). That is fine as long as the toast helper does not depend on the original activity staying in the foreground.

The test should cover both account slots. For each slot it should store a token, reset ShadowToast, then repost, comment and share against a server that refuses. Since the toast is now asynchronous, each check waits for the latest toast instead of asserting right away. Repost and share must end with "发送失败". The comment path differs by account: slot 1 reports "评论失败" and slot 0 reports "发送失败". The main point to pin down is that slot 0 no longer shows "发送成功" for a refused request.